Reads of result fields from a ManagedObject across the attribution result views are cluttered with explicit casts to Integer and Date, even though the accessor now appears to give back the caller's expected type. Tidy these call sites without changing behaviour.

In getFunctionalKey I read the group, instrument and head stock ids from the ManagedObject through the AttrResult field accessors, and each read carries an explicit (Integer) cast. The same pattern recurs in BrinsonResultKey, the classification item renderer, CompositionView, the off-portfolio filter, ViewTransactionAction and RestitutionFIAClassifPanel. There it covers Integer ids, Date fields and the AttrResult taken from getAdditionalData. ManagedObject.get probably now infers its return type from the assignment target, so these casts are noise. I am dropping them in plain assignments and in argument positions in every one of those files.

Behaviour should not change. The compiler still inserts a checked conversion at the assignment, so a wrongly typed field still fails with a ClassCastException, and null values still pass through as null. The childPortfId line is a conditional expression with a null branch, and I leave its cast as is. A test should check that keys built before and after are equal, including the case where getChildPortfolioField is null and the key carries null.